The push notification details table stripes its rows incorrectly after scrolling. Odd rows sometimes show the highlight background meant only for even rows, so the striping breaks up and becomes misleading. Every row should keep the correct alternating background no matter how views are recycled.

In ViewHolder.setup, the labelTextView and valueTextView texts are filled in, and itemView gets the magnet_szurke_panel_highlight background when position % 2 == 0. Nothing handles the odd case. RecyclerView reuses holders, so a view that once held an even row keeps the highlight when it is later bound to an odd position. That is the cause of the stray highlighted rows.

I want to restore whatever background the item layout had to begin with, not pick a fixed color or resource. To do that I capture itemView.background once when the holder is created, before setup ever runs, and assign it back in the else branch. That way any later change to the layout's default background is respected. Sharing one Drawable instance is fine here because it only gets reassigned, never mutated. If the layout has no background, the captured value is null, and assigning it back clears the highlight, which is also correct. A test should bind one holder to an even position and then to an odd one, and check that the second bind shows the original background and not the highlight.